The player's skill data lives in a static array on PlayerRole called unitTable, but it holds only the skills loaded from the skill table file, not units of any kind. Every place that reads or writes a skill's level, learned flag, bound slot or description goes through this misleading name, including the skill grid, level-up popup, skill learning and the combo and attribute bonuses. That makes the code hard to read alongside the real enemy and unit code. Please give the array a name that says it is the skill table, with no change in game behaviour.

Today PlayerRole keeps a public static UnitStats array named unitTable, filled in the constructor from loadUnits("/skill.tbd"). Despite the name, every use treats it as the skill list. In this canvas class the skill screen indexes it as skillPage * 6 + gridCursor, rows of six per page, to get the id to drop into a quick slot, the name and label for the tooltip, the bindable flag and level that decide whether "绑定" is offered, and the entry whose canAdvance and levelUp drive the upgrade path. The panel drawing reads each entry's level for the number under the icon. The learn routine sets learned and level to 1 and records boundSlot when one of the eight slots is free. The reset loop walks k from 0 to 17 and resets the matching entry.

The problem is purely one of naming. "unitTable" suggests something shared with enemies or generic units, and since the element type is UnitStats and EnemySprite also reaches into the array, a reader can easily assume it is a mixed table. Comments already have to explain it as the skill table ("unitTable is read as rows of six, one row per skillPage"), which is a sign the name is doing the wrong job.

I'll rename the field to skillTable and update every reference. I considered wrapping access in a getter on PlayerRole, or moving the array into the skill class. But the code reaches in directly from several classes with constant indices (2, 8, 14 for the combo limit; 16, 1, 7, 13 for attribute bonuses; id - 1 inside UnitStats.canAdvance), and a getter or relocation would touch the same sites while also changing how the static is shared. A plain rename keeps the static semantics the class comment describes, where it is shared by every instance and reloaded on each construction, and changes nothing else. I'll leave the UnitStats type and loadUnits alone for now. Renaming them would widen the change, and they probably serve the other data tables too, which still needs a look.

Since the field is public static, the compiler will catch any reference I miss. It has to change in PlayerRole's declaration, constructor, updateStats and whatever else in that class uses it, which probably includes the save and load of skill levels. It also has to change in UnitStats.canAdvance, in the spawn-effect code in EnemySprite that reads the level at player.skillIndex, and at every site in this canvas class. Comments that name the field need updating as well, both the class comment on PlayerRole and the skill-grid comment here, or they'll go stale immediately. A text search for "unitTable" afterwards should come back empty.

There are no behavioural edge cases to protect. Indices, bounds and order of operations stay exactly as they are. That includes the reset loop's range of 18 and the bind check requiring level > 0. It also includes the check order in the upgrade path, which tests points, then canAdvance, then levelUp, and spends a bonus point only on a true levelUp. I'll resist fixing anything odd I notice along the way, such as the unused stepSpeed local in EnemySprite, so the rename stays reviewable on its own.

For verification, the build compiling cleanly is the main check. Beyond that, a quick pass through the game should show the skill page tooltips and levels unchanged, learning a skill still filling the first free slot, upgrades still consuming a point, and a save-load round trip still restoring skill levels. Those all go through the renamed array.